Several variable and field names in the purchase flow are unclear or misleading: bAc, gasPurchase, llIntent, an Intent variable named Intent, secondsDaff and onHour. Rename them so each one says what it holds, with no change in behaviour, so the billing and service code is easier to follow.

Consume's inventory callback keeps the result of inventory.getPurchase(SKU_NAME) in a local called gasPurchase. The name has nothing to do with this app's SKU, so I call it purchase. When Consume launches the purchase, it also stores itself in PurchaseService.bAc before starting that service. The service polls the foreground task about once a second, and it stops itself when bAc is null or finishing, or when the game is back in front after Bazaar was seen. That reference is the purchase activity, so purchaseActivity says what it is. Its meaning and the stop condition stay exactly the same.

Because bAc is a public static field, the rename has to be made at both the declaration and the assignment in Consume. The service's doc comment also names it. The same pass covers the other unclear locals: llIntent in BuyActivity, a variable named Intent that shadows its own type in Buy, and two elapsed-seconds values in BackService and MyService. The BackService comment says the value is seconds since the last stamp, and MyService computes the same difference, so secondsSinceLastOpen fits both. No behaviour changes. A compile plus one purchase run should confirm the service still stops as it did.